DrawerContentLambda, the class that holds the drawer content's arguments, stores its modifier as the opaque type pq4. That name hides what the field is, so the class is hard to read and check against the composable it calls. The modifier should be typed as the Compose Modifier, matching the renaming already under way in the sibling lambda classes.

Today DrawerContentLambda keeps its captured arguments as final fields: items, selectedItem, onSelect, three strings, a modifier typed pq4, a drawerState typed xl7, and the changed and defaults ints. The constructor takes the same pq4, and the invoke body copies this.modifier into a local pq4 before the call. The field is clearly the composable's Modifier argument. The same type is being moved to androidx.compose.ui.Modifier in ScreenContentLambda3, ComposableAction, TextLambda and NavHostLambda. So I replace pq4 with Modifier in the field, the constructor parameter and the local, and add the import.

I leave xl7 alone, and also the e0b.w call with the bit-0 forcing that the comment describes. Only the modifier's meaning is settled right now. Since this is a type swap, every place that builds a DrawerContentLambda and the drawer composable's own signature probably have to agree with Modifier, and I still need to check those callers. No behaviour changes. A test should check that the drawer still recomposes with the same modifier and the same changed and defaults values passed through.